Several dp/px conversion helpers in Utils store their result in a local variable and then return that variable on the next line. This adds noise to tiny methods. The helpers should return the computed expression directly, with every result staying exactly the same, because callers depend on the current values.

Each of the three helpers reads the DisplayMetrics and builds a ratio from densityDpi over 160f. The first one, which goes from px to dp, divides by that ratio. The int helper that converts dp to px multiplies by it and casts to int, so it truncates; 15 dp at 240 dpi gives 22. convertDpToPixel multiplies and keeps the float. In every case the value goes into a local (dp or px), there is a blank line, and then that local is returned. The local adds nothing, so I'll return each expression inline. I'm keeping the cast exactly where it is so the truncation still applies to the whole product and not to part of it. The existing comments about the 160 baseline and the truncation stay as they are.

Nothing changes in behavior, so callers and signatures are left alone. I'm doing the same cleanup in the notification item view, where sLocate is copied straight into page. A test should fix the outputs at a few densities, such as 30 px at 480 dpi giving 10 and 15 dp at 240 dpi giving 22, so the cast and float division can't drift.